When an image already fits the pixel limit, the compression routine copies the original file to the target, or does nothing if source and target are the same path. The result may not match the bitmap it just decoded and checked, and that bitmap is never freed. Separately, copying from a content URI leaves the source input stream open. The output should always be the checked bitmap, its memory should be released, and both streams should always be closed.

In the compression routine, once `temp_bitmap` is decoded and `temp_src_width * temp_src_height <= max_pixels` holds, with zero `delta_width` and `delta_height` in the first branch, the code calls `DiskUtil.copyFile(src_path, target_path)`. When the paths are equal it just sets `succeed = true`. The pixel test is made on `temp_bitmap`'s dimensions, which probably differ from the original file's whenever decoding sampled or transformed the image. So copying the raw file can produce output that does not match what was checked, and the same-path case leaves that file untouched. The function also returns here while `temp_bitmap` is still allocated, so the bitmap probably leaks. I'll have both early returns write `temp_bitmap` with `BitmapUtil.save` and then call `temp_bitmap.recycle()`, so the output is always the checked bitmap. The same-path case then overwrites the source, which is fine because it has already been decoded. I still need to check which format and quality `BitmapUtil.save` uses.

In the content-URI copy, `input_stream` is a local inside the `try` and is never closed, even on success. I'll declare it next to `output_stream` and close it in the `finally` with its own try/catch, so a failure on one close cannot skip the other. Tests should check that the saved target has `temp_bitmap`'s dimensions when source and target are the same path, and that the input stream is closed even when reading throws.